The related-workout card adapter still depends on Kotlin synthetic view accessors, the generated GlideApp entry point, and an unclear `l2.a_2` helper for resolving a color. Kotlin synthetics are deprecated and on the way out of the build, and the generated Glide API and the odd color helper are being dropped across the app. This adapter needs to compile and behave exactly as before without them: same title, minute subtitle, lock visibility, tinted background image, favorite button and click behavior. It should use the standard view-binding, Glide and AndroidX facilities that the rest of the app is moving to.

Right now `bindData` in `RelatedWorkoutAdapter`'s view holder reaches into the card through the synthetic imports from `item_related_workout`. That covers `txtTitle`, `txtSubtitle`, `imgLock`, `imgBackground`, `btnFavorite` and `cardViewWorkout`. It loads the background with `GlideApp.with(itemView)` and gets the tint color through `a_2.d(context, image_filter_20)`, whose origin is unclear. All three go away as the project drops synthetics and the generated Glide module. Sibling classes such as `RelatedProgramAdapter`, `WorkoutListViewHolder` and `TrainerViewHolder` are switching to plain `Glide`, and `WorkoutDetailActivity` is switching to a generated binding plus AndroidX `ContextCompat` and `bundleOf`. This file has to follow so the module still builds.

For the views I'll use `ItemRelatedWorkoutBinding.bind(itemView)`. The holder is an `InflatedViewHolder`, so the base class inflates the layout and I only need to wrap the existing view, not inflate a new one. I'm creating the binding inside `bindData` and not caching it in a holder field. It's a cheap `findViewById` pass, it keeps the change small and local, and it matches how the synthetics resolved views per bind anyway. A cached field would be a small optimization I can leave for later. `findViewById` calls like the ones `RelatedProgramAdapter` uses would work, but binding gives typed, non-null fields and follows the direction of the activity change.

`Glide.with(itemView)` is a straight swap because the call chain only uses `load` and `into`. Those exist on the plain `RequestManager`, so no generated-API extensions are lost. Whether any global options set in the app's `AppGlideModule` still apply needs a look. That depends on the module config, not on which entry point is called. For the color, `ContextCompat.getColor(itemView.context, com.beltelio.shared.R.color.image_filter_20)` returns the resolved int the PorterDuff filter needs. I'll add its import and drop the `l2.a_2` and synthetic imports.

Behavior has to stay identical. The subtitle still uses integer division of `durationInSeconds / 60`, so 150 seconds reads as 2 minutes and 59 seconds as 0. The lock goes `INVISIBLE`, not `GONE`, when the user has access. The SRC_ATOP filter is set on the view before every Glide load. The click listener is reassigned each bind, capturing the current `position` and `scope`. The one risk with binding is IDs: if the layout has alternate configurations where a view is missing, the binding field becomes nullable and the compiler will say so. The view IDs in `item_related_workout` need a check to confirm they all exist. View binding also has to be enabled for the module, which the activity's use of a binding suggests it already is.

A test should inflate the item, bind a `Workout` with a known duration and freemium flag, and assert the title text and minute string. It should check the lock visibility for both access states and that a color filter is set on the background image. It should also check that clicking the card invokes `onWorkoutClickListener` with the bound position and scope, including after a rebind with a different item.